The "couldn't load" snack bar on the poll screen has no retry button; the poll request is re-sent whenever the bar goes away, however it was closed. The bar should offer a retry action, and the request should be sent again only when the user presses it.

Right now SnackBarShownListener implements onSnackBarDismissed. It ignores the dismiss kind, returns if outer.fragment.isClosed(), and otherwise posts a PollRequestTask on rootView 200 ms later. So a bar that times out or is swiped away still re-polls. The snack bar is moving to a subclass of the rey material SnackBar, and its SnackBarListener now has only onActionClick(bar, actionId). showSnackBar sets action text instead of a duration. This listener has to implement that method, or it will no longer compile against the new interface.

I keep the 200 ms delay and the PollRequestTask. The action id is ignored, since the bar has a single action. For the guard I use !isAdded(), as SnackBarDismissHandler does. I post on scrollView rather than rootView, which still needs a check against the fragment's fields. The doc comment needs updating to match. A test should pin down three things: a press on an attached fragment schedules one poll after 200 ms, a press on a detached fragment schedules nothing, and a plain dismissal no longer triggers a poll.